The trip detail subscriber refers to the trip detail activity through a one-letter local named `v`, both in the success path and in `onError`. Anyone reading the code has to trace back to learn what `v` is. Similar terse names (`t`, `i`, `it1`–`it3`) turn up across other screens too. This one should use a descriptive name, and the error path should drop its throwaway local, so the code reads clearly without any change in behaviour.

Inside the `run` block on `presenter.view as TripDetailActivity`, the code binds `this` to `v`. It then passes `v` to `IconDrawableFactory.createCircleIconFromResource`, to `getString(R.string.Edit)` for the menu button's content description, to `tripId` for the `EditButtonShown` analytics event, to `ActivityClickListener(v, 2)` and as the `context` argument to `formatDateTime` for the header and title blocks. The alias has a real purpose: the nested `(binding as ActivityTripDetailBinding).run` changes the receiver, so an explicit handle on the activity stays useful. The problem is only the name.

I'll rename it to `activity` rather than drop the alias and write `this@run` or a labelled `this`. Those forms would be noisier, and in the nested block they would be ambiguous to read. In `onError` the local exists only to call `finish()`, so I'll call `finish()` directly on the cast expression. Both the cast and `Logger.e(e)` stay exactly as they are.

The main risk is a leftover `v` that now resolves to something else. Inside the binding's `run` block, an unqualified `v` could probably bind to some member of the binding or the activity. So every use in this block has to change together, and nothing named `v` may be left. Nothing should change at runtime. Existing tests of the trip detail flow should still pass: on success the edit button is shown and tracked with the trip id, and on error the activity finishes. No new test is needed beyond confirming that those still hold.